In SourceTargetOverlapPenalty, the names in the overlap and source/target helpers are misleading. The rectangle passed to touchesSourceOrTarget, sourceEdges and targetEdges is a routing cell, but the parameter is called a path. The local holding the cell bounds in boxesOverlap is called "first", and the edge lists are called "targets". Anyone reading or debugging the penalty has to work out which box is which. The names should match what the values are, in line with the naming used in the other penalty classes. Behaviour must not change.

Today boxesOverlap reads two rectangles from the state: the path bounds, and the current cell bounds. The second is stored in a local named "first", which says nothing about it. The comparison is a plain axis-aligned overlap test with a 1e-6 slack on each side, so boxes that only touch still count as overlapping. touchesSourceOrTarget gets a Rect called p_path. It reads the EDGES and OTHER_EDGES attributes from it through sourceEdges and targetEdges. It then checks whether the target of the current cell is in either list. The argument is a cell, not a path, and "firstTargets"/"lastTargets" add nothing to understanding. So the names need fixing.

I'm renaming only. The local becomes cellBounds, the parameters become p_cell, and the lists become nearVertices and coveringVertices. That matches the vocabulary being brought into NodeToEdgePenalty, where the list is now nearVertices and the Rect parameter is p_cell. It also matches CrossingCostStage, which now calls a segment's rect a "cell". I'm keeping the method names sourceEdges and targetEdges and the comment about EDGES versus OTHER_EDGES as they are. Changing the attribute keys or restructuring the check would go beyond a naming cleanup and could alter results.

Every comparison, operator, tolerance and attribute key stays the same, including the strict > and < with the 1e-6 offsets. The methods are private, so there are no outside callers to update. A test should pin down current behaviour. Boxes that overlap, that touch exactly, and that sit more than the tolerance apart should give true, true and false. touchesSourceOrTarget should return true when the cell's target edge appears in either attribute list, and false when it is in neither.